Search-result analytics, here the "view_searchresult" event in the forums tab, are sent through an odd helper in an androidx.media3 package. Analytics should go through the app's own tracker, so reporting is consistent, readable and independent of an unrelated media library.

In SearchResultForumsCallback, after filling eventParams with source_location, search_word and search_type, the code calls s0_2.y(eventParams, "gain_result", reportParams.gainResult, "view_searchresult"). Its name is unclear. From its arguments it seems to add a last key/value pair and then fire the named event. This import is the only thing tying the file to androidx.media3.common. The same pattern shows up in the user, topics and posts search callbacks, ForumDetailListener, MessagesPageChangeListener, ActionClickListener and MeBannerItem. It makes sense to replace them all together so that no caller is left behind.

The plan is to call AnalyticsTracker.trackEvent("view_searchresult", eventParams.put(reportParams.gainResult, "gain_result").toJson()) and drop the s0_2 import. This matches the value-first, key-second put order used just above. It relies on put returning the params object, which I still need to check. The file imports com.mi.global.bbslib.commonbiz.model.ForumListModel, and I need to confirm that AnalyticsTracker is imported too. A test should check that the event is named "view_searchresult" and that its payload includes gain_result along with the three existing keys. It should also check that a null gainResult is handled the same way as before. The 500 ms scroll post afterwards stays unchanged.